The colour-picker click handlers in the border screen each hold the host activity in a throwaway local variable before handing it straight to the dialog builder. The rest of the codebase is getting the same tidy-up. I want these handlers to read more directly, with no change in behaviour.

In the border fragment, both the outer and inner pick buttons assign getActivity() to a FragmentActivity named context. That local is used exactly once, as the argument to ColorPickerDialogBuilder.with, and then never again. Passing getActivity() inline gives the same value at the same moment inside the click handler, so the dialog behaves as before. Outer still opens at its fixed colour and inner opens at white. I'm inlining the call rather than hoisting a shared context field, because a field would capture the activity too early and could go stale across fragment re-attachment. Calling it at click time keeps today's lookup timing.

Once both locals are gone, the FragmentActivity import may be unused in this file. I need to check whether anything else still references it before removing it. No new test is warranted, since this is behaviour-preserving. A quick manual check that both pickers still open and apply colours is enough.